Every module API client (member data, level, term, transaction, config and probably others) carries the same five overrides of Base_API that read context, server URL, network reflect class name, debug flag and response-code handling from ApiInitializer. Keeping these copies in sync is error-prone. I want that ApiInitializer-backed behaviour defined once and shared by all module clients, with no change to how they behave.

Today the member data ApiClient extends Base_API and overrides getContext, getServerUrl, getNetworkReflectClassName, handleResponseCode and isDebug, each delegating to ApiInitializer. getServerUrl falls back to super.getServerUrl() while ApiInitializer.getAPIUrl() is still null, before init. The level, term, transaction and config clients carry identical bodies, comment included. Any fix, for example to that fallback, has to be made in every copy. I will put these five overrides into an abstract ModuleBase_API in the mmrmnetwork package, extending Base_API. Each client then extends it and keeps only its query wiring and request methods. I am choosing a subclass over changing Base_API's defaults because Base_API probably has other users that supply their own context and URL, and those should keep working as they are.

The null-URL fallback has to stay exactly as it is, still calling super.getServerUrl() from the new class. The android.content.Context and ApiInitializer imports in each client become unused and should go. Other clients not yet converted still need a look. A test should pin down the resolution order: before ApiInitializer.init, a module client resolves Base_API's own URL; after init, it resolves the initializer's URL. It should also check that response codes still reach ApiInitializer.handleResponseCode.